The aspect-ratio image view can be capped to a fraction of a named ancestor, but the cap only half works when just one side is adjusted. With width adjusted, the height follows the capped width, yet the view still takes the full width from its spec; the height-adjusted case has the same problem in reverse. Also, when the named ancestor is not found among the view's parents, measuring should simply go uncapped instead of failing. Capped views should report the capped side and keep their aspect ratio.

The ancestor lookup climbs from the view with `parent = (View)parent.getParent()` until it finds the id or runs out. At the top of the hierarchy the parent of the root is not a View, so that cast probably throws before the loop can end on null. This is exactly the case of an ancestor id the window does not hold. I'll check `instanceof View` before casting and use null otherwise, so the walk ends cleanly and no cap applies. I'll add a short comment explaining why the check is there.

In `onMeasure`, the `adjustWidth` branch computes `h` from the capped `width` but then calls `super.onMeasure` with the untouched `widthMeasureSpec`. Under an EXACTLY spec the view keeps the full spec width while its height reflects the capped width, so the ratio breaks. The `adjustHeight` branch has the same flaw with `heightMeasureSpec`. Instead of passing the incoming spec through, I'll rebuild it. The size is `Math.min(widthSize, width + horizontalPadding + 0.5)`, or the height equivalent with vertical padding, and I keep the original mode. Taking the min means the result never goes past what the parent offered. Keeping the mode means AT_MOST and EXACTLY still mean what the parent intended. The derived side stays EXACTLY as before. I'll update the comments in both branches to say the spec side is capped too.

Tests should cover a width-adjusted view and a height-adjusted view, each with an ancestor fraction, measured under exact specs larger than the cap. Both measured dimensions should match the capped side and its ratio. A third case should name an ancestor id the window does not contain and check that measuring completes uncapped with the expected ratio. The existing both-sides case should keep passing unchanged.